Every time the app starts, a known user's chosen font size, and also the last open state, are reset to defaults picked from the screen size and density. This happens because no data version is ever stored. The defaults should apply once, and the user's own choices should survive restarts.

The load reads "dataVersion" into TelveLiaController.startupVersion with a default of 0. When that is 0 and userId is above 0, it sets externalStorageWritable, picks themeFontSize from the screen class and density, and resets lastState to 0. Nothing ever moves startupVersion off 0, so the stored value probably stays 0. The block then runs on every load and overwrites whatever size the user saved.

The fix is to set startupVersion to 1 right after that block, so later loads skip it. The existing comment says this repeats on every load while the stored value stays 0. I still need to confirm that saveUserInfo actually writes startupVersion back as "dataVersion". Otherwise this does nothing across process restarts. A Robolectric test should cover the full cycle: load with nothing stored, then set userId, a themeFontSize and a lastState, then save, clear the fields and load again. It should assert that the chosen font size and lastState come back unchanged.